Entity types are registered in more than one place: some code uses NeoNightmareEntityTypes under registry.main, and other code uses NightmareEntity. The holders should live in one entity-type registry, so callers such as the Nihilistic Banish magic stop depending on two parallel classes.

Right now NihilisticBanishMagic builds its NihilisticBanishEntity from NeoNightmareEntityTypes.NIHILISTIC_BANISH_ENTITY in registry.main. BanishProjectile makes the same entity through the same holder. Other code reaches entity types through registry.main.NightmareEntity: the white fire projectiles and the judgment cutter do. Having two registry classes for one kind of object is confusing, and it risks double or missing registration. I'm folding both into NightmareEntityTypes under registry.entity. Keeping one of the old classes and forwarding from it is possible, but that keeps the split alive, so I'm repointing every caller directly.

In this file only the import and the one constructor reference change. The field name NIHILISTIC_BANISH_ENTITY stays the same, and the setSkill, setTarget and setOwner calls after it are untouched. Every other user of the old holders has to move too, including DarkestVoidBlackHoleEntity, GilgameshGenesisWeaponItem and NightmareFlyingWeaponProjectile. The old classes and their event-bus registration still need a look so the new class is registered exactly once. A game test should cast the magic and check that the spawned entity has the expected type.